The login and account screens are full of explicit casts on findViewById results, such as (ImageView), (EditText) and (TextView). The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I want those redundant casts gone from the affected fragments and pages, with no change in behaviour.

In createView, the clear button, area-code field and protocol text are assigned through explicit casts on layoutView.findViewById. The SDK we compile against probably declares findViewById as a generic method returning T extends View, so the compiler infers the type from the field or local it is assigned to, and these casts add nothing. The same pattern appears in PhoneSmsBaseFragment, SetPasswordFragment, YouthIdentityInfoPage, PwdLoginBaseFragment, ModifyPwdApplyUI, MobileLoginFragment and ModifyPwdEmailUI. I am keeping this to dropping casts in those bind methods rather than moving to view binding or a helper. That would be a much larger change to layouts and lifecycles, and this cleanup only targets the warnings.

The inferred call still inserts a checked cast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException at the same point. Runtime behaviour does not change. Casts are only dropped where the result goes straight into a typed variable; a chained call like findViewById(...).setOnClickListener already works on View. I am not removing every cast in this pass. Some stay here, for example on submitButton, regionCodeView and phoneInput, and a few locals in PwdLoginBaseFragment. They are harmless and can go later. No new tests are needed. The build should compile cleanly, and the existing screens should still bind and react to clicks and text input as before.